When RadioChannelsFragment is destroyed before its connection to the radio channel player service has come up, it never unbinds from that service. The binding leaks. The fragment should always release its binding when it is destroyed, whether or not the service connected.

Right now onDestroy checks whether radioChannelPlayerService is non-null before doing anything at all. Inside that check it unregisters radioChannelPlayerServiceEventListener, and a finally block calls getContext().unbindService(this). The unbind therefore only happens when the service reference is set. If the fragment is torn down after binding but before onServiceConnected runs, the reference is still null and unbindService is skipped. That probably leaves the connection registered against a dead fragment.

My fix moves the null check inside the try, so that it only guards the unregister call, while the finally block unbinds every time. Both calls keep their own Throwable catch that logs through go.e, so destruction carries on even if one of them fails. I also need to update the comment to mention the case where the service never connected. If the fragment was never bound in the first place, unbindService probably throws, and that gets logged and swallowed as before. A test should destroy the fragment before the service connects and confirm that it unbinds. It should also confirm that the listener is still unregistered when the service did connect.